The VIPCode plug-in ignores the deleteCodeOnEnter option in config.yml. Setting it to false does not stop a redeemed code from being removed from the code list. Server owners who want reusable codes need the plug-in to honour what the file says.

manageConfig reads VIPRank, KickMessage, ShockHearts and the Actions-WhenCodeFalse booleans from config.yml into fields, but it never reads VIPCode.Options.deleteCodeOnEnter. The field keeps its in-code default no matter what the file contains. That default is written into the file when the path is missing. The class comment even admits that only "most" of the defaults are replaced by the file's values. The probable cause is that this option was simply left out of the load step. It should not be special-cased anywhere else.

The fix is to read it with config.getBoolean next to the other Options entries, the same way ShockPlayer is read. Then the comment can say the file's values replace them. I still need to check that the redeem path actually consults the deleteCodeOnEnter field before removing the code. A test should cover two cases. With a default config, redeeming a code grants the rank and removes the code. With deleteCodeOnEnter set to false, the code grants the rank and stays in VIPCode.Codes.